When a video upload fails, the upload screen stays stuck on the progress view, and the user has no way to retry short of leaving. A failed upload should bring the filled-in form back with its upload button and tell the user it failed, so they can try again.

Right now `uploadVideo` hides `formLayout` and `uploadButton` and shows `progressLayout`. The `onError` callback only logs the exception. Its comment says the progress screen stays up, so a failure leaves the user staring at a frozen "0%". The fix is to handle the failure in `onError`: hide the progress layout, show the form and the button again, and show a toast. The callback may fire off the main thread, so this work goes through `runOnUiThread`. I'm also adding an early return with a toast when `filePath` is null, so we never switch to the progress view with nothing to send.

The existing test opens the form with a missing file and fills it in. It then lets the upload settle and checks that no upload was recorded. I'll rename it and change its assertions: `progressLayout` is GONE, `layoutForm` is VISIBLE, the progress text still reads "0%", and the upload count is unchanged. The back-button confirmation check that follows stays as it is.